The scan-input test for the answer entry screen assumes the sections are already open when the screen appears: it reads the listening list directly and expects the translation and writing rule headers ("参考译文", "写作范文") to be visible right after the screen opens. The sections are collapsible rows, though, and a user has to tap 听力, 翻译 or 写作 to open one. The test should open each section the way a finger would before it reads or taps inside it. It should also check that a section's rules header shows once that section is open, so the test follows the real flow.

The test opens the answer input screen twice. The first time, it lays out the decor view and reads visibleTexts from rv_hearing with no tap on the 听力 row. After that it taps the 翻译 row (arl_translate) to open that section. The second time, it asserts that the whole window shows "/25", "/30", "参考译文" and "写作范文" straight away. It then taps the first child of rv_hearing to open the option picker and calls chooseRule with only a list id and a rule text. So the test treats listening as open by default, and the translation and writing headers as visible without opening anything. That does not match a screen where each section sits behind a tappable row. When a section is collapsed, its RecyclerView probably has no laid-out children, so getChildAt(0) and visibleTexts would find nothing.

My fix is to drive the screen the way a user does. Before reading rv_hearing, and before tapping into it on the second visit, I tap the 听力 row with ProgramStart.rowOf(input, "听力", R.id.arl_hearing). The assertion made on opening keeps only the totals "/25" and "/30". The header checks move into chooseRule, which now takes the section title, its row id, the list id, the expected header and the rule text. It taps the row, lays out the decor view again so the opened content gets measured, and asserts the header is among the visible texts. Only then does it scroll and look for the rule. I could instead assert the headers once after opening both sections up front, but then one section opening might hide or collapse the other. Putting the check just before each list's use ties it to the exact state the taps depend on.

One edge case is the first visit, where the test already taps 翻译 after reading listening. If opening translate collapses listening, that is still fine, because the listening read happens first. On the second visit, the listening entries and the count check "已录入3" come before the translate and writing sections open. So even if opening one section closes another, every read happens while its own section is open. The re-layout inside chooseRule matters, because without it the newly shown rows would have no size and the visibility check would probably miss them.

Nothing outside this test needs to change. The test should pin down three things: a section's content shows only after its row is tapped, each rules list's header appears once its section is open, and entering answers and rules in opened sections still leads to the same submit path as before.